On the onboarding screen that asks which benefits the user is looking for, tapping a benefit button twice in quick succession can crash the app. The first tap navigates to the follow-up screen. The second tap then tries to run a navigation action that only exists on the benefits screen, while some other screen is current. The current guard only skips navigation when the current screen is the exact target, so it misses this case. Each of the six buttons (sleep, stress, meditation, focus, pain relief, something else) should navigate at most once and never crash on repeated taps.

Right now each branch of onClick in WhatBenefitsAreYouLookingForFragment stores a preference through PreferenceStore.setDeviceId. It then checks findNavController().currentDestination, and navigates if that destination is null or its id differs from the branch's target fragment id, such as didYouKnowSleepFollowUpFragment or somethingElseFragment. The comment in the sleep branch already names the problem: after navigation, a quick second tap calls an action that starts from this screen while another screen is current.

The id comparison only protects against one state, where the current destination is exactly the target. After the first tap, the current destination can be something other than the target. Transitions and nested graphs probably make that happen, and so does a fast double tap landing on two different buttons, one sleep and one stress. In that state the id check passes and navigate is called with an action id such as action_whatBenefitsAreYouLookingForFragment_to_stressAndAnxietyFollowUpFragment. That action is defined on the benefits fragment, not on whatever is current, so the navigation component throws. A different target id is not the real condition. What matters is whether the current destination can resolve the action I am about to invoke.

I want to express that condition directly. I replace each id comparison with currentDestination?.getAction(actionId) != null, using the same action id that the following navigate call uses. I could instead compare the current destination against the benefits fragment's own id. That ties the guard to a destination id, though, and I would have to keep it in sync separately. Checking the action asks the nav graph whether this move is legal from here, and it keeps each guard next to the action it protects. I could also wrap navigate in a try/catch for IllegalArgumentException, but that hides genuine graph mistakes. I keep the structure of each branch unchanged and only swap the condition. I also update the sleep comment so it says the current destination still offers this action, instead of describing a target that is not already current.

I leave the existing null branch alone: when currentDestination is null, navigate is still called. That shape predates this fix. Someone should check separately whether navigating with no current destination can actually happen or throw. The preference write still happens before the guard on every tap, so a second tap can overwrite the stored value even when navigation is skipped. For example, a sleep tap followed by a stress tap would store "stress" while the user sits on the sleep follow-up. That also predates this change and deserves its own look. The something-else branch keeps storing the four-letter string "null", as its comment says.

Nothing outside this fragment should need to change, as long as each action id in the guard matches the one passed to navigate and exists in the graph on the benefits destination. I should confirm that in the navigation XML for all six actions, especially the pain relief one, whose target is painReliefFragmentOnboarding.

A test should pin down three things. A single tap on each button navigates to its target. A second tap on the same button after navigating does not throw and leaves the back stack with one entry for that target. A tap on a different button after the first navigation also does not throw or navigate. With a TestNavHostController I can set the graph, put the current destination on a follow-up screen, and invoke onClick with each button id to assert that nothing happens.